The abstract atomic-helper methods in SharedHelpers take their future argument as `pje`, a type whose name says nothing about its role. Readers cannot tell what these methods operate on. The signatures should name that type for what it is, with no change in behaviour.

Right now `createFieldHandle`, `createIdHandle` and `compareAndSetHead` in SharedHelpers take a parameter typed `pje`. That parameter is the future whose listener and waiter lists the helper swaps atomically. The other members keep their meaningful names. `compareAndSetValue`, for example, still takes a `FutureBase`. That leaves these three as the only unclear spots in the class. I'm giving the type a descriptive name, `AtomicSwapFuture`, and switching the three signatures to it. This matches how other cryptic types such as `s6c`, `tc8` and `t69` are being renamed alongside this. I'm not reshaping the methods or widening them to `FutureBase`. The helper may need the narrower type, and widening it would change the contract.

The return types stay the same, and so do `onNodeSwapped` and `assignThread`. Every concrete subclass of SharedHelpers, and every caller that passes a `pje`, probably has to move to the new name too. I still need to check all of them. A compile of the whole project is the main check. An existing listener or waiter swap test should then behave exactly as it did before.